When an operation-log parameter value contains a double quote or a backslash, the uploaded oplog batch is no longer valid JSON, because such values are written raw. These characters should be escaped so the batch parses and every value arrives unchanged on the server.

UploadLogController builds each log entry by hand. It uses a pairFormat of quote-wrapped %s placeholders and drops keys and values in raw. A title like 1" GB \ day therefore closes the string early and leaves a stray backslash. The batch still starts with {"oplog":[{, so the current string-contains checks in OperationLogTest pass, but a real parser rejects it. I will run both key and value through JSONObject.quote and change the format to a bare %s:%s. That escapes quotes, backslashes and control characters correctly. Hand-written escaping would probably miss some of those.

In the test I will add a d_title holding both a quote and a backslash to the FT14004 params entry. Then I will parse the batch with org.json and join every entry's d_title with optString. Only one entry has the field, so the joined result has to equal the original text exactly. That proves the batch parses and the value survives the round trip. The existing assertions on opcodes, the zero log count and an upload count of 5 stay as they are.